In the journal search list, checking or unchecking a journal does not reliably update the shared selection held by CustomJournalList. Picks made while searching can then be lost or go stale elsewhere. Each checkbox change should be recorded directly in that one shared selection.

The constructor of SearchJournalAdapter points selectedData at CustomJournalList.getInstance().getSelectedData(). The checkbox listener, however, replaces it with a new ArrayList copy of that list on every toggle. Any later add or remove in the listener therefore lands on the private copy and not on the singleton's list. Unless something elsewhere writes the copy back, which I still need to check, the shared selection never sees the change. It also makes the constructor comment about starting on the singleton's list and later switching to a copy accurate, but describing a bug.

I could keep the copy and push it back through a setter on CustomJournalList. Simply aliasing the singleton's list in the listener is smaller, though, and matches what the constructor already does. I will also reword the constructor comment.

This only helps if getSelectedData returns the live list rather than a defensive copy, so I need to confirm that. I should also check that no other code iterates that list while the listener mutates it.

A test should check one item in the search adapter and assert the singleton's list contains it. Unchecking should remove it. Toggling repeatedly should not duplicate entries.